Several tests repeat the same inline wait until the ActiveSession input form is current on the display, each with its own 5-second timeout. Every copy needs the MIDhack import. The tests should share one wait so the check and timeout live in one place.

Right now CreateRoleTest, LoginTest, RegisterTest and AccountOptionsTest each build an anonymous GameRun.Condition. It compares MIDhack.display.getCurrent() with ActiveSession.getInstance() and passes 5000 to GameRun.waitFor. Because of this, CreateRoleTest, RegisterTest and AccountOptionsTest import teldetec.microedition.lcdui.MIDhack only for this check. If the condition or the timeout ever changes, all four copies have to change together.

GameRun already owns waitFor, press and Condition, so the shared wait goes there as a static helper. It keeps the same condition and the same 5000 timeout, and it declares InterruptedException. Inside GameRun I will use fully qualified names for MIDhack and ActiveSession so that class needs no new imports. In CreateRoleTest I drop the MIDhack import. I keep ActiveSession, since the form is still fetched right after the wait. Behaviour should not change. The existing tests that go through the form act as the check: they should pass exactly as before.